The copy constructor of MT601SequenceB1a and its nested Field22MType and Field22NType only pass the source to the superclass. A copy made through them, including shallow clone(), comes out without the sequence's own fields. A copy should carry the same content as its source.

Today MT601SequenceB1a(MT601SequenceB1a clone) calls super(clone) and nothing else, so field22MUTINamespaceOrIssuerCode, field22NTransactionIdentifier and seqB1a1 stay unset on the new object. The nested Field22MType and Field22NType copy constructors have the same gap with their m and n values. Whether the superclass copies any subclass state still needs a look, but nothing here sets these fields. Sibling sequence classes share this pattern, so I am applying the same fix to them.

In each constructor I assign the field references directly, which keeps the copy shallow, as the copy constructor and clone() are meant to be. The exception is seqB1a1, which gets its own clone() when it is non-null, so the nested sequence is not one object shared by both copies. Deep copying stays with cloneDeep. A test should clone a populated object and check that all three fields and the m and n values match the source. It should also check that a null seqB1a1 stays null on the copy.